On the manager screen, tapping the phone entry does nothing if the app lacks the call permission. No prompt appears, so the user can never place the call from there. The online housekeeper screen has the same problem. Tapping should ask for the call permission, and a later tap, once it is granted, should dial. A failed network request on the manager screen is also silently swallowed. The user should see a short network-error message instead.

Right now the call button's click handler in WangzuMangerActivity builds an ACTION_CALL intent. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission isn't granted. The guard stops a SecurityException, but the app never requests the permission, so the button stays dead until the user grants it in system settings. I'll swap that check for isPermissionsAllGranted with CALL_PHONE and request code 1, which is probably a helper on BaseActivity. That keeps one permission path for both screens and lets me drop the PackageManager and ActivityCompat imports. I still need to confirm that the helper actually requests the permission when it's missing and returns false in that case. I'm deliberately not dialing from the permission result callback. The user taps again once the permission is granted, and the comments should say exactly that. OnLineHousekeeperActivity has the same guard and gets the same treatment.

The StringCallback's onError is empty, so network failures give no feedback. I'll have it call showShort(R.string.w_net_error). onResponse stays as it is: only requestId 4 is parsed into mMemberInfomation. After an error that field stays null and the chat entry stays inert, and the comment should describe this without claiming errors are ignored.

Tests should check that clicking the call button without the permission records CALL_PHONE as the last requested permission. With the permission granted, the started activity should be ACTION_CALL with the expected number.